In BaseActivity, layout code passes the bare number 17 as a gravity value. This happens in the dialog column built through createGravityColumn and in the update-available notice from FlagPopulator.showNotice. A reader has to know that 17 means centered. The values should read as what they mean, and the centering behaviour should not change.

BaseActivity has two gravity arguments written as the literal 17. One goes to LayoutHelper.createGravityColumn when the J42AM1819D dialog is shown. The other goes to FlagPopulator.showNotice for the update notice. Android defines 17 as Gravity.CENTER, so I can use the named constant. The compiled value stays the same and runtime layout is unchanged. The only cost is a new import of android.view.Gravity, which the file does not yet have.

This is part of a wider cleanup. LayoutHelper is dropping its own 17, -1 and -2 literals for Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. Its comment that explains those numbers can then go. I am not adding a local constant, because the platform one already exists and carries the meaning. The two call sites in this file are the magic gravity numbers I know of here. Any other numeric gravity or layout-param values in the file still need a look. A test would only confirm the dialog and the notice still render centered; no behaviour should differ.